JsonUtils has two serializers, toJson and toJson2, and callers across the app use toJson2 to build the JSON sent to Flutter and between screens. Having two near-identical entry points is confusing. Every caller should go through one serializer, toJson, so there is a single way to produce JSON.

In BleScanCoordinator, scan results and the scan-end notice reach Flutter through channel.invokeMethod("onBleScanResultN2F", ...). The payload is a BleScanResultToFlutter serialized with JsonUtils.toJson2. The same toJson2 call appears in DashcamBridge, DashcamBindingService, the monitor fragment, the settings presenter and DashCamUtils. I'm moving all of them to JsonUtils.toJson so toJson2 can go. I still need to check what other references remain, and whether toJson2 itself is deleted or turned into a delegate.

The risk is output. Flutter parses these strings, so toJson has to encode the payload the same way toJson2 did. That includes how a null data field in the "nativeScanEnd" message is written, along with field names and any special types. I haven't confirmed this, so it still needs checking. A test should serialize BleScanResultToFlutter("nativeScanEnd", null) and a populated scan result, then compare the JSON Flutter expects. The launch on parentScope and the Main-dispatcher hop stay as they are.